In the services list adapter's bind method, the single `Ticketpojo` fetched for a row is stored in a variable named `items`, plural, as if it were a collection. This misleads anyone reading or editing the binding code. The same naming cleanup is under way across the other service adapters. The wanted outcome is a clearly named single-item variable. Rendering must stay exactly the same.

Today `onBindViewHolder` reads `earningList.get(position)` into a local called `items`. It then uses it for everything the row shows: the Glide icon load, the category name, the service name, and the quantity. The service name comes from the raw JSON, or is an empty string when `getRawData()` is null. The quantity is hidden when `service_qty` equals "1" and shown as text otherwise. The plural name is the only problem, because it reads like a list when it is really one `Ticketpojo`. I am renaming the local to `item`, which matches the singular naming the sibling adapters are moving to. I am not switching to a field name like `pojo` or `ticket`, so the adapters stay consistent with each other.

This is a local rename only. The null check on `getRawData()`, the "1" comparison, the empty-string fallback, and the Glide error drawable all stay as they are. Every use of `items` in the method has to change, including the remaining lines in the else branch, which I still need to check. No test change should be needed beyond confirming the build. The existing binding behaviour for a null raw object and for quantity "1" versus other values should stay pinned down.